The click wiring in the hearing-exam fragment is hard to follow. Handlers are named after the view that was tapped, not after what they do. Most of them take the fragment and view as arguments even when they need neither. The section-range helpers have unclear names such as a "2" suffix. I want each listener to read as the action it performs: start exam, toggle playback, seek, toggle translation, open PDF, or show only wrong answers. On-screen behaviour must stay the same, so the code is easier to maintain.

In `initListener`, every `delayClick` forwards to a handler named after its widget: `onMaskClick`, `onExamModeClick`, `onPlayClick`, `onAdd5sClick`, `onDel5sClick`, `onTranslateClick`, `onDownloadPdfClick` and `onShowErrorClick`. Most are called with `(this, it)`. The adapter's item listener passes `adapter, view, position` into `onItemClick`. The section builder calls `getStartSec2` and `findNextStartSec`. None of these names says what happens, and the extra fragment and view arguments suggest dependencies the handlers don't have.

I'm pointing each call site at intention-named members in this same file. The mask becomes `consumeClick(it)`, exam mode becomes `onStartExam(it)`, and play becomes `togglePlay()`. The ±5s buttons become `onSeekForwardClick()` and `onSeekBackClick()`. Translate becomes `toggleTranslate()`, the PDF button `openPdf()`, and "查看错题" `toggleWrongOnly(it)`. The view argument stays only where the handler still uses it. The item click becomes `onSecItemClick(position)`, because only the position matters. The section loop uses `getStartSec` and `getNextStartSec`. I'm not touching `onPracticeModeClick(this, it)` in this pass. No other file changes, so the renamed definitions must live in this class, and I need to check that nothing else in it still calls the old names. The builder loop keeps appending without clearing, and a null item still throws on `data!!`. Its zero-start rule for items after the first is unchanged. That's a separate concern from naming, so I'm not mixing it in.

Tests should pin behaviour, not names. Tapping each control should still trigger the same effect: playback toggles, the seek buttons move by their step, translation shows and hides, and the wrong-only filter switches. Tapping an item should seek to that item's section. The section ranges built from adapter data should match the old results, including the 0..0 entry for a later zero-start item.